The JavaScript console never shows the value of what I type. Entering something like "1 + 1" adds the input line but no "< 2" result line. Top-level await must keep working, and so must error reporting through console.error. Plain expressions should show their value as a result entry, like any browser devtools console, so the console can be used to inspect values.

Right now runJavaScript pastes the user's code into the body of an async IIFE. That is what allows a bare await, but the value that evaluateJavascript receives is the IIFE's promise, never the last statement's value. So the result-logging path in the callback never has a real value to show as "< 2". Making the body return the value would not help either, because the caller would still only get a promise. Instead I use eval, which gives back the completion value of the last statement. It has to run in a plain, non-async wrapper function, and I pass the code to it as a string literal built with JSONObject.quote, so quotes and newlines in the code cannot break the generated script.

eval cannot handle top-level await, and a page that forbids eval rejects it too. To catch both cases up front, I first try new Function on the same string. If that throws, I fall back to the old async IIFE and return nothing, which yields null and therefore no result line. Both paths keep the try/catch that reports 'Script Error:' through console.error. Code with a real syntax error also lands in the async fallback, where it probably breaks the whole injected script, much as it does today. For the test, the generated script should run in a real engine such as node. I want to check two things there: that "console.log(await 1 + 1)" logs 2 with a null value, and that "1 + 1" evaluates to 2 and gets logged as a RESULT entry.